In the app list screen, the field and adapter member called `appList` holds only the system apps. Yet it sits beside `userAppList`, and its name reads as if it were the combined list of every app. That misleads anyone working on searching, sorting or counting locked apps, and it makes mix-ups between the two lists easy. The name should say what it holds, in both the fragment and the adapter, and so should the adapter's getter for it. Behaviour must stay exactly as it is today. Anything outside these two classes that uses the old names must keep compiling.

Today the fragment keeps two full lists, `appList` and `userAppList`. In `onAppsLoaded`, `appList` is filled from `CacheManager.getSystemApps()` and `userAppList` from `getUserApps()`, and both go into the `AppListAdapter` constructor. The adapter stores them under the same names. In `getItemCount` and `getItem` it chooses between them on `fragment.filterType`: "user" selects the user list and anything else selects `appList`. So `appList` is always the system list. The class comment, the search code's local `matchedSystemApps`, and the cache method all describe it that way, but the name itself does not.

The cause is only naming. Nothing behaves wrongly, but "appList" next to "userAppList" reads as "all apps" versus "user apps". That wrong reading is easy to act on in the locked-app counting method, which sums locked apps over both adapter lists. The clearest fix is to rename the field to `systemAppList` in both classes, rename the adapter's constructor parameter, and rename `getAppList` to `getSystemAppList`. The alternative the code itself suggests is to leave the name and lean on the class comment, which already explains it. I prefer the rename because the name shows up at every use site and the comment does not. Renaming only the getter would leave the two fields inconsistent.

Several things must move together. The class comment mentions the field by name and needs updating. In the counting method, a local variable shadows the field with the same name, taken from the adapter's getter; I rename that local too, so the shadowing stays harmless and readable. `refreshList` assigns and sorts both the fragment fields and the adapter fields, and every one of those references changes. The search path assigns filtered subsets only to `adapter.systemAppList` and `adapter.userAppList` and leaves the fragment fields holding the full lists. That is what lets an empty search restore everything, so the rename must not change which side receives the subsets. Any other caller of `getAppList` or of the adapter's package-visible field elsewhere in the project still needs a look, since the fields have no access modifier and could be touched from the same package.

On edge cases, the sharing in `onAppsLoaded` matters. The fragment fields and the adapter fields point at the same list objects, so sorting the fields in `refreshList` also reorders the adapter. The rename keeps that shared reference intact. The `filterType` null behaviour in `getItemCount`, where a null value throws, is untouched. So is the rule that `getItem` and `getItemCount` use the same selector.

Since no behaviour should change, a test should fix the current behaviour and show it survives the rename. After loading, the non-"user" filter should report the system list's size and return its items in sorted order. A search should narrow only the adapter's system and user lists, and an empty search afterwards should restore the full lists. The locked count should equal the locked apps across both adapter lists when no filter is applied. Beyond that, a project-wide compile is the main check.